The dream-interpretation search screen still calls the shared dialog and request helpers by their old method names. The rest of the app, including the coffee dictionary screen and the love-fortune screen, is moving to the current helper API, so this screen no longer lines up with it and will not build against it. I want this screen updated to use the current helper methods while behaving exactly as it does now. That means the one-time intro, the two-letter search warning, the progress dialog, the error message, the ISO-8859-9 POST body and the entry detail popup must all stay the same.

This screen relies on a dialog helper and on `AppHelper` for everything around the search. On open, `showIntro` displays a one-time introduction keyed by "ruyatabiritanit". Queries shorter than two characters trigger a five-argument `showMessage` warning. `toggleProgress` opens and closes the progress dialog around the `RuyaArama` task. `AppHelper.buildPostData` builds the request body, which is written through an ISO-8859-9 writer. A failure sets `errorFlag`, which leads to a three-argument `showAlert` with "Tamam". Tapping a list item opens a `showMessage` popup with the text "Rüyada … Görmek" and the `menu_ruya` icon.

The helper API is being renamed across the project, and the coffee dictionary screen gets the same treatment. The old call sites here therefore have to move to the new names: `showOnceDialog`, `handleProgressDialog`, `AppHelper.buildQuery`, and `showInfoDialog` for the detail popup. I'm only renaming. The arguments other than the detail popup's fourth one, the two-character check, the `totalPages >= 1` guard that leaves the old adapter in place, and the error-flag reset all stay as they are.

A blind find-and-replace would break things, because `showMessage` and `showAlert` trade places. The five-argument short-query warning becomes `showAlert(..., "", 2, 0, false)`. The three-argument error notice becomes `showMessage(..., "Tamam", 3)`. I have to match each call by its signature, not its name, or the short-query warning ends up calling the wrong overload. The detail popup is not a straight rename either. `showInfoDialog` takes a string where the old call passed the integer 0. I'll pass an empty string there, which is probably an optional title or label, though I still need to look at what that parameter does in the helper. I'll also keep the trailing 0 on `handleProgressDialog`, even though the coffee screen passes 1 when closing. The existing comment records that difference, and I don't want to change dismissal behaviour as part of a rename.

Outside this file, the helper class itself and `AppHelper` need these names. Every other activity that still uses the old ones has to move at the same time, or the build breaks. The love-fortune screen is being converted alongside this one. The request encoding must stay ISO-8859-9 on both the writer and the response reader, so `buildQuery` has to produce the same key=value body that `buildPostData` did. I still need to confirm that in `AppHelper`.

A test should cover the behaviour around each call. The intro appears only on the first visit for "ruyatabiritanit". A one-letter query shows the warning and starts no request. The progress dialog opens before the request and closes afterwards. An empty or failed result leaves the previous list in place and shows the error message once. Tapping an entry shows the composed "Rüyada … Görmek" text. A POST containing Turkish characters should come back intact.